Code that holds a database data source element cannot treat it as ordinary data source info, so it cannot be passed where that info is expected. There is also no direct way to look up a table by name, schema and catalog. Callers such as diff, "select in" and table info need both.

Today DbDataSourceElement only extends DbElement. It offers getSchemas and getTables but no lookup, so every caller that wants one table has to walk getTables itself and compare names, schemas and catalogs. Callers disagree on whether a missing schema or catalog means null or an empty string. Since DatabaseTableLongInfo is to expose getDataSource returning DataSourceInfo, the element should also extend DataSourceInfo so the PSI data source can be handed out directly, without a wrapper.

I add findTable(name, schema, catalog) to the interface and document that null and "" count as equal for schema and catalog. DbDataSourceElementImpl implements it with a linear scan over getTables, running StringUtil.notNullize on both sides. The name is compared exactly. Other implementors of the interface probably need the method as well, and I still need to check that every implementor satisfies DataSourceInfo's methods. A test should pin down that a null schema matches an empty one, that a different catalog misses, and that an unknown name returns null.